The KYC link test only checks that the partner agreement URL gets passed as an intent extra to the profile-verification screen. It never checks that the user can actually open the agreement. The test should instead prove behaviour a user sees: the "Partner Agreement" words in the e-sign agreement checkbox label are tappable and open the same agreement link the splash screen received.

Today the test in PartnerKycLinkKycActivityTest takes the intent from KycSteps.nextActivity() and asserts that it targets PartnerKycVerifyProfileInfoActivity. It also asserts that the PARTNER_AGREEMENT_LINK extra holds the agreement URL. That pins an implementation detail, the extra's name, rather than what the agreement link is for. If the screen stopped using the extra, or rendered the link wrongly, the test would still pass. I'd rather drop that assertion and, once the profile activity is open, read the text of binding.chkboxPdiSasEsignAgreement as a Spanned.

I then find its ClickableSpan and check that the span covers exactly "Partner Agreement". Next I invoke the span's onClick with the checkbox and assert, through shadowOf(app).getNextStartedActivity(), that the started activity's data string is the same agreement URL. This needs android.text.Spanned and android.text.style.ClickableSpan imports. Taking the first span assumes the label has only one clickable span. If more are added later, the test should probably pick the span by its text instead. The rest of the profile-field assertions stay as they are. I still need to confirm the activity really builds the label with a ClickableSpan that launches a view intent with the URL as data.